In the forgot-password screen, some locals are assigned once and then used only on the very next line: the Intent that opens the nationality picker and the nested "data" JSON object. They add clutter, and the same pattern is being cleaned up across other screens and the HTTP helper. Remove these locals without changing behaviour.

In onViewClick, the forget_areaCode case builds an Intent for Act_Nationality into i_area and passes it straight to startActivityForResult with AREA_CODE_REQUEST. In the response handling, object.getJSONObject("data") is stored in object2 only so that "sms_token" can be read from it into token. Neither local is used again, so I can inline both expressions. Act_Login, Act_StartPager, Act_Register and the query-string loops in ApiHttp get the same treatment, which keeps the code consistent.

Behaviour has to stay exactly the same. The request code stays AREA_CODE_REQUEST. getJSONObject still throws JSONException when "data" is missing or is not an object. That exception is caught by the existing catch block. message and data are assigned before token, so they are already set when it throws, just as now. There is no new logic to test. A quick check that the area-code picker still returns its result and that a successful SMS request still fills token is enough.